When a player shoots another player dead, the kill-loot handling also has to work with the maid mod (touhou_little_maid) loaded next to ours. That mod looks up the entity type of every victim, players included. Our coverage for the Lightman's-style coin drop only ever kills a zombie target, so the player-victim path with that mod present is never exercised. I want it covered: with the maid mod loaded, a player shot dead by the wearer still yields the coin at the wearer with no motion, and the stray item where the victim fell.

The test registers a listener for the coin drop and then calls kill(wearer, ZOMBIE, true). That spawns a Target three blocks ahead holding a rangefinder, fires a 100-damage EntityKineticBullet along +z, ticks once and checks that the mob is dead. The test then asserts two things: the coin sits at the wearer's position with zero velocity, and the STRAY item sits at the mob's position. Nothing here puts a ServerPlayer in the victim's place. Nothing here loads the maid mod either, and that mod inspects every victim's entity type, including a player's. A player victim is exactly the case most likely to trip the loot path when that mod is present. The production handling probably needs a look for how it treats a player victim under that mod.

I'll add "touhou_little_maid" to ModList.get().loadedMods() for the duration of the test and remove it in the finally block next to the listener unregistration, so later tests stay clean. For the victim I'll use Fixture.player at 0.5, 64, 3.5, which puts it on the bullet's line. The assertions become victim.dead plus the same coin and stray-item checks, with the stray item now placed at victim.position().

The bullet-firing code in kill is useful on its own, so I'll pull it out into a shoot(killer) helper. I could bend kill into taking an arbitrary entity, but kill builds a Target with equipment and also has a punch branch. A player victim fits neither, so a separate helper is cleaner. The getChunk(0, 0) call currently sits at the top of kill and runs even on the punch branch. It moves into shoot, since only the bullet's flight needs the chunk loaded. The punch branch only calls hurt, which shouldn't need it, though that is worth confirming when the tests run.

The test should pin down three things with the maid mod loaded and a player victim. The victim dies from the single tick of bullet flight. The coin lands exactly at the wearer with Vec3.ZERO motion. The stray item appears at the victim's position. The zombie-based kill tests keep running through the same shoot helper, so any behaviour change there would show up too.